The backup tests cover only the happy path of exporting: the export screen writes its CSV file, shows the success message, hides the export button and offers import. Nothing checks what the user sees when the export cannot write its file. In that case the screen should say the export failed, keep the export button visible so the user can try again, and not offer import of a file that does not exist. This case needs a test. The test helper for exporting should also stop passing the screen back through a stored field.

Today the `export()` helper in `BackupTest` starts `ExportActivity`, clicks `fab_export`, idles the main looper and asserts that `text_message` reads `backup_export_successful`. It then returns a `File` built from `e.fileName`, and it also stores the activity in a `lastExport` field. The one test that needs the activity reads it back from that field to check `btn_import` and `fab_export`. That side channel is awkward. I will have `export()` return the `ExportActivity` itself. The caller then builds the file from `getFilesDir()` and `e.fileName`, so the file and the screen come from one object. `lastExport` goes away. The static import of `assertNotNull` is probably unused, so I drop it too.

The real gap is the failure path. I have to make the write fail inside Robolectric without touching the activity. The simplest way is to put a directory where the export wants to write its file. Opening a directory as a file for output fails, and the activity should then take its error branch. The file name is `Backup_` plus `be1.H(time)` plus `.csv`, and `be1.H` is the same timestamp formatter `backup()` already uses (its name is unclear). The exact second of the export is not known ahead of time. So I create directories for the current time and each of the next nine seconds, which covers any small delay before the click runs. Mocking the file system or adding a test hook to the activity would mean changing production code just for the test, so I am not doing that.

The new test clicks export, idles the looper and asserts three things. `text_message` must equal `backup_export_failed`. `fab_export` must stay `VISIBLE` so the user can export again. `btn_import` must stay `INVISIBLE`. I still need to check that `ExportActivity` catches the write error and sets this state rather than crashing. I also need to check that a `backup_export_failed` string resource exists. If either is missing, the activity probably needs a small fix so that a failed write lands in that state.

One edge case: the directories stay in `getFilesDir()` after this test. That depends on Robolectric giving each test a fresh application directory, which it probably does. The success test keeps all of its current assertions: the file name pattern, the CSV header and quoting, the second table header, the button visibility, and the move to `ImportActivity` when import is clicked.